TransactionAdapter says it implements ResponseCallback, yet it never overrides onPaymentResult, and the interface has nothing to do with its job as a sticky-header list adapter. It should declare the sticky-list-headers adapter contract it actually serves, so the type matches what the class does.

Today TransactionAdapter extends StickyHeaderAdapter<String> and implements ResponseCallback from app.listeners, plus View.OnClickListener. Its own class comment admits it implements ResponseCallback without overriding onPaymentResult. So the declaration is misleading: the class is a list adapter with sticky headers, not a payment-result callback. The sibling adapters (BeneficiaryAdapter, RequestAdapter, RblHistoryAdapter) carry a stray interface named ResponseCallback too, imported from callback, app.listeners and callbacks respectively, and the pb.a_2/qe.c_2-based adapters are moving to ArrayAdapter plus StickyListHeadersAdapter with getHeaderId and getHeaderView. I am aligning this class with them by swapping the ResponseCallback import and the implements entry for se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, and updating the comment to match.

I keep StickyHeaderAdapter as the base class rather than moving to ArrayAdapter the way the other group does. The risk is compilation. Once the class implements StickyListHeadersAdapter, it needs getHeaderId and getHeaderView, presumably inherited from StickyHeaderAdapter. I still need to check that. I also need to check that nothing casts this adapter to ResponseCallback or passes it where one is expected. A compile of the module plus a check that the list still renders its section headers should pin this down.